The value-change tracker, FloatProperty and the drag and pull behaviours describe a live change to a float value with different names: callers set a raw value and min/max limits, but the tracker reads a delta, min and max. The naming should match across the tracker, properties and behaviours, with property-style access. Otherwise readers can't easily see that the value a behaviour sets is the one the tracker sums and clamps. Tracking behaviour must not change.

Today ValueChangeTracker keeps a list of ValueChange objects. The first addChange captures the caller's value as startValue. When the result is computed, it sums each change's delta onto the start and narrows min and max, which start at -2.1474836E9f and 2.1474836E9f, using each change's optional bounds. removeChange finds the change by indexOf, folds its delta into startValue, and then clamps that start, first against max and then against min. So the removed change's effect persists, and when the bounds conflict the min bound wins. I want none of that to change. The work is to make the tracker take ValueLimits and read rawValue, minLimit and maxLimit, the names that DragBehavior and PullBehavior now assign as properties (for example offset.rawValue = 0f before applyChange). I could keep a type alias or old-style accessors for the tracker's use, but that would leave two names for one concept, which is the confusion I'm trying to remove.

FloatProperty.applyChange and removeChange must take the new type too, and every caller that still uses the setter style needs updating. In DragBehavior, the pairing of startGap and availableSize - endGap with the min and max limits needs a careful look. Because removeChange depends on indexOf, I should check that the equality of the new type is still by identity. Tests should pin down three things: the first-change start capture, summing and clamping across several changes, and the fold-and-clamp when a change is removed.